Paying with WeChat from the pay screen is fragile. If the service details fail to load ("网络请求失败，没有数据"), choosing WeChat and tapping pay should do nothing rather than pop a dialog or act on missing data. When the order does load, the WeChat request has to charge exactly the listed price: ￥19.99 must reach the server as 1999 cents, not a value that is one cent off. Separately, backing out of the pay screen or the appraise screen while a request is still in flight should not crash when the answer arrives late. These paths handle real money and common navigation.

As I understand the pay screen, it fetches the service by id on a background thread and posts the result to a Handler. WeChat pay then builds a unified order from that data. I still need to check two things in the pay code. First, whether a tap on pay before the data has arrived, or after it failed, goes ahead anyway and shows a dialog or reads empty fields. Second, how the yuan price becomes cents. If it goes through a float or double multiplied by 100 and then truncated, 19.99 probably turns into 1998. I would rather do the conversion with exact decimal arithmetic so the cents match the listed price.

The crash on leaving has the same shape as the one in VerticalFragment1. There, the handler now returns early when getActivity() is null, and the URL string is read once before the posts. In PayInfoActivity and DoAppraiseActivity the handlers probably touch views, show toasts or dialogs, or call getString after the activity has finished. Those activity handlers need a matching early return, probably on isFinishing or isDestroyed. Dropping the late answer is better than trying to cancel the thread, because HttpUtil.doPost is blocking and gives no simple way to abort. The adapters also change. The old checks compared toString() to null, which can never be true, so they now use isNull. That lets a service without an icon still show up in the list, and BrowseTest covers that case.

For the tests I need a shared step in Steps that takes an ActivityController, tears the activity down, and then lets the background work finish and post its reply. BrowseTest can use that step for VerticalActivity, and the order tests can use it for the pay and appraise screens.

The first test covers two cases. For the missing service id "99", it waits for the no-data toast, selects WeChat, taps pay, and asserts that ShadowDialog has no latest dialog. For the siren service bought through the normal flow, it waits for "请稍等" and asserts that a "result" log contains total_fee 1999 in CDATA. That pins the exact cents, not just the rough price. The second test leaves a pay screen for service "7" before its data comes back. It then creates and marks paid a real order for service "5", opens the appraise screen for it, submits "很好", and leaves at once. Both parts pass only if the late replies are dropped without throwing.